The splash screen reads and writes its persisted settings through bare string keys typed inline: "show_policy", "show_policy_agree", "version_name" in the MMKV store and "ad_type" in the other store. The "no splash ad" case is written as a literal -1. The agreement helper and the Samsung disagree screen use the same policy and Samsung-page keys, each typing the strings again. One typo in any of these places would quietly break the privacy-agreement flow or the ad-type tracking. I want every key and sentinel value defined once and shared by all callers. The stored values and behaviour must stay exactly as they are.

Right now `initData` in `BaseSplashActivity` reads the policy-shown and policy-agreed flags by passing "show_policy" and "show_policy_agree" straight to `MmkvMgr.get().getBooleanValue`. After the advert list is saved, the activity stores "version_name". `loadSplashAdvert` writes the splash advert's firm id under "ad_type" through `StoreMgr`, or -1 when `AdDbHelper` finds no splash advert. `SecondAgreementHelper` sets "show_policy_agree" in three separate places, and it and `SamsungDisagreeActivity` also share "show_samsung_page". None of these places is tied to the others except by matching spelling.

The simplest fix is to add constant holders next to the existing managers: `MmkvConfig` in the mmkv package and `StoreConfig` in the store package. Each call site then references a constant instead of a literal. I'm deliberately not adding typed accessors on `MmkvMgr` or `StoreMgr`, such as a dedicated `isPolicyAgreed()`. That would be a larger API change and would still need the keys somewhere. Constants keep every call to the managers unchanged and only swap the argument. I'm also giving the -1 sentinel a name, `AD_TYPE_NONE`, so whatever later reads `ad_type` can compare against the same name.

The constant values must equal the current strings exactly, and `AD_TYPE_NONE` must stay -1. Otherwise flags that users already have stored would be read under a different key, and they would see the policy dialog again. The same cleanup applies to the other files: `SecondAgreementHelper` and `SamsungDisagreeActivity` switch to the shared constants. The Samsung result code 10002 becomes a constant referenced as `SecondAgreementHelper.SAMSUNG_EXPERIENCE_CODE`. The interceptor's inline AES key argument becomes `AdRequestUtils.AD_AES_KEY`. Other readers of "ad_type" probably exist and still need a look.

A test should pin each constant to its literal value. It should also check that a previously saved `show_policy_agree` still skips the dialog, and that `ad_type` is -1 when no splash advert exists.